When the Parse chat job test fails, its output shows little of what the app itself logged, so it is hard to tell where the send-and-see-it-back flow went wrong. The app's own logging should appear in the test output for this test. Two unused imports should also go.

Today openSingleRoomAndSendTextSeenBackThroughParse routes Robolectric's ShadowLog to System.out before logging in, and nothing else. The app's LogHelper is never initialised in this test, so its output probably does not reach the console. kr.ne.pridania.aar.LogHelper.logInit takes a context as its first argument. The one I have is the MainActivity returned by JobSupport.loginToMain(), so the call has to come after login. I'll put the ShadowLog redirect on that same line so the two diagnostics are set up together. Logging during login itself is then no longer redirected, which is fine because the chat part is what I want to see. I'm passing "/tmp", "x.log", true and false, the same arguments the SMS test uses. I'm not sure what the two flags mean, so I'm copying them as they are rather than tuning them.

The SMS test is dropping its copies of this setup in the same pass, so the chat test and the video call test become the ones that carry it for now. While I'm in the file I'm also removing the imports of android.widget.Adapter and ChatMessagesInfo, which nothing here uses. The test's assertions stay as they are. The only thing to check is that it still passes and that the app's log lines now show up in the output.